The home screen's intercom activation banner never changes. The session's activation events (in progress, relogin needed, bad activation, tariff offer) are not collected, so a place's activation state never reaches the my-home tab. These events should be collected per place while home is open, so the selected place shows the correct banner.

The DI module for the networking layer registers the STOMP session client, the tariff-pro state store and StreamLoader. Nothing registers any way to hold activation state per place or to read activation events. Home's label-4 collector runs loader.load() for the tariff-pro stream and launches activation.load() beside it. I am adding an IntercomActivationStore as a single, so the banner and the loader share one map of place id to state. I am also adding an IntercomActivationEventLoader, built with get(), get() and an IntercomActivationEventCollector that wraps the store. That collector is internal and has no other consumer, so I construct it inline rather than registering it.

The collector maps STATUS (in progress wins over relogin, and with neither flag the place is reset), BADLY_ACTIVATION, and CHECK. CHECK sends a tariff only when the first tariff has both a price and an id. HomeLifecycleCollector2 has to launch activation.load() next to loader.load() inside repeatOnLifecycle(CREATED). Tests should pin the STATUS precedence and the reset, the CHECK guard, and that both modules resolve the store to one instance.